The optimize-storage group screen has no way to select every file at once. Users with many similar-photo groups must tap each photo, which is slow and easy to get wrong. I want one action that enters selection mode with every file in every group already selected, and that reports the correct selected count to anything watching the selection. The shared grid adapter and delete helpers have also renamed several methods and fields. This screen has to keep its current behaviour after those renames: keep-all messages, post-delete refresh, grid sizing and broadcast registration.

The group adapter extends MediaGridAdapter2. It holds `groups`, a list of file lists, and a `selectedFiles` collection. `startSelectionMode` calls the base class and then clears `selectedFiles`, so every mode starts empty. Selection only grows through single taps. There is nothing that fills it in one step, and that is the missing feature.

I plan to build select-all on the existing path rather than add a separate one. It calls `startSelectionMode` first, so the base class enters the mode and the selection is cleared. Then it adds every file of every group to `selectedFiles`. Then it calls each listener in `selectionListeners` with `onRangeChanged(selectedFiles.size(), 0)`. Last, it calls `notifyDataSetChanged`, so every visible cell redraws its checked state. The listener type is `PlaybackListener`, which is an unclear name for a selection observer, but it is the type the list already uses, so I report through it. A narrower item-range notify would be awkward here because the selected items are spread across all groups.

There are a few edge cases. If `groups` is empty, listeners get a count of zero and the grid just enters an empty selection mode, which seems acceptable. If the same file can appear in two groups, the reported size depends on whether `selectedFiles` removes duplicates. I need to check its declared type; if it is a list, the count could be too high. Calling select-all while already in selection mode goes through `startSelectionMode` again. I still need to check that the base class tolerates re-entry without firing a second mode-start event.

The rest of the work follows the renamed shared API. The sizing override becomes `clearItems`, which is an unclear name for something that computes `columnCount` and `itemWidth`. It still has to run in the constructor before `ThumbnailLoader.setOverrideSize(itemWidth, itemWidth)`, as the existing comment says. The column tables are now `landscapeColumns` and `portraitColumns`, indexed by `zoomIndex`. The tablet check selects between them as before. The worked example in the comment still holds: width minus the card margins, divided across the columns, minus the padding. Both `registerReceiver2` and `unregisterReceiver2` become `registerReceiver` and `unregisterReceiver`. The unregister override still calls super and then removes both `keptReceiver` and `receiver` from LocalBroadcastManager. `onFilesActioned` becomes `onPostRemove`, and it still forwards to `applyFileAction`.

On the delete helpers, `showUndoSnackbar` becomes `showMessage`. It keeps the title, the detail string, the `onKeepAllComplete` runnable and the 2500 ms duration, so probably an overload with those parameters exists. `confirmDelete` becomes `handleActionResult`, and its semantics matter. It runs the callback on the UI thread only for CloudTrash, DeviceDelete, DeviceAndCloudTrash and DeleteAnyways. For any other action, `refreshAfterChange` does not run. The stats update and the `removeFiles` call in `applyFileAction` still happen before it regardless of the action. I should confirm that callers only reach this path with real delete actions, and I should update the comment to name the new method.

Tests should check several things. After select-all, `selectedFiles` holds exactly the union of all groups. Each listener receives that size with a second argument of 0. A later `startSelectionMode` starts empty again. `applyFileAction` refreshes for the four delete actions and not for others. The item width comes out at 258 for a 1080 px screen with 16 px margins, 4 columns and padding 2. Unregistering removes both receivers.